The wishlist add and remove calls in the home screen view model declare their last failure callback as taking a nullable message. Every screen that adds or removes a wishlist item then has to deal with a null it should never get. That callback should always hand over a plain, non-null message, like the test-drive and contact-dealer request calls do.

Right now `addWishList` and `removeWishList` take `onSuccess`, `onError: (String?) -> Unit` and `on: (String?) -> Unit`. `onError` matches a network failure, where the throwable's message can really be null, so it stays nullable. `on` is the path for a reply that can't be handled. Its nullability probably just leaks through, which pushes `?.let` or `?: ""` onto every caller. The newer request functions in the sibling view model use `onFailure: (String) -> Unit` and pass `message.orEmpty()`, so I'm matching that shape.

The fix is only to tighten the parameter type to `(String) -> Unit` in both signatures. I'm keeping the name `on` so call sites don't churn. Inside each function body I still need to check that whatever reaches `on` is non-null; a missing exception message should become an empty string. Kotlin will flag any site that passes a `String?`. Callers that use `it?.let` still compile but are now redundant, and any lambda that declares `String?` explicitly needs fixing. A test should check that the unhandled-reply path always delivers a non-null string, and an empty one when there is no message.